The schedule job tests in ScheduleJobsTest do not yet cover the two attendance screens a user reaches from the attendance overview. One shows the punches recorded for a chosen day. The other shows an explanation I already filed for a particular clock time. A regression in either screen, such as a detail page that stays on its "no clock-in" state or a filed reason that never appears, would go unnoticed. Tests are wanted that open each screen the way the attendance overview does. They should confirm that a day's punches are listed and that a filed explanation's reason and time are shown.

The test class already starts activities through TestSupport.start with an intent and waits on visible text with a shows helper. There is nothing yet for the day detail screen or the explanation details screen under the schedule activities. Both screens are reached from AttendanceActivity with particular extras. The tests should pass the same keys that code passes: intent_key_current_org and intent_key_current_date for the day, and for the explanation the date, intent_key_orgId, intent_key_attndTime and intent_key_type. Type 0 probably means a time that is already explained. I should confirm these keys against AttendanceActivity before relying on them.

For the day detail, I cannot assert on text easily. The punch rows come from an adapter that loads asynchronously. The no-clock-in TextView is a reliable signal: it hides once data arrives. So I wait until activity_attendance_record_detail_tv_no_clock_in is GONE. Then I take its parent and treat the last child as the RecyclerView, and assert the adapter holds 2 items. That leans on the layout putting the list last in that column, so I should check the layout. I chose this over looking up the list by id, which probably has no stable id worth depending on. The count of 2 has to match what the test fixture returns for org O100 on 2024-03-04.

For the explanation, the fixture should hold a reason such as 地铁故障晚到 and a late entry at 09:12. I wait until the reason shows, which proves the load finished. Then I assert the "迟到 09:12" label, which pins the type label and the time. Both new activity imports go next to the other schedule imports.